The weather providers still fetch the request language through the old `getLanguage()` getter and, in a few places, the old `LanguageProvider` class. Locale handling is being moved to the new resolver classes in `app.locale`, and the old entry points are going away. Every place that picks a language for a weather or city request needs to use the new resolution path, so that WeatherBit, OpenWeather, AccuWeather and city searches all request and parse data in the same language. If any caller is missed, the build breaks or that provider drifts from the rest.

In this WeatherBit provider, `helper.getLanguage()` is called in five places. The first is the daily download, where the language goes into `Api.getWeatherBitDaily` with the latitude and longitude. The other four are in the cache reads, where it goes to `ForecastParser.parseDaily` and `ForecastParser.parseHourly` for both the live file and the `.old` fallback. The hourly download sits in a separate refresh task that calls `provider.helper.getLanguage()`. The OpenWeather tasks use `keyProvider` and the AccuWeather sources use `sessionIds` with the same getter. City key lookup and keyword search create a `LanguageProvider` directly.

Language lookup is moving to resolver classes in `app.locale` (`IdLocaleResolver`, `IndexedLocaleResolver`), and the method is becoming `resolveLanguage()`. The helper objects used by providers probably share a common type, so renaming the method there forces every caller to change. I could keep `getLanguage()` as a deprecated alias that delegates, but then the two names would likely drift and new code would keep using the old one. A clean rename across all callers is simpler, and the compiler finds every missed call site.

The language must be resolved the same way for the download and for the parse. Otherwise the request would ask for one language and the parser would label or interpret text as another. That is why I am changing the parse calls alongside the download, including the `.old` fallback branches. The fallback still parses the backup with the language resolved now, not the language in effect when that backup was downloaded. This rename keeps that as it is. The static sites change too: `CityKeyProvider.queryCityKey`, `CitySearchByKeywordTask`, and `WeatherDataManager2.searchWwoLatLon`. Between them they use both resolver classes, and I still need to check that the two return the same kind of code for the same locale.

A test should check that the language value given to each URL builder (`getWeatherBitDaily`, `getWeatherBitHourly`, the OpenWeather and Accu endpoints) equals what `resolveLanguage()` returns. It should also check that the parser receives that same value for both the live file and the fallback file. For the city searches, a locale-switch test should confirm the query carries the resolver's output.